Users have no way to change or bind the phone number on their account from the app. We want a "更换手机号" flow: the user first confirms the phone currently bound by entering a code sent to it, and then binds a new phone with a code sent to that number. We also want a standalone "绑定手机号" screen. Both screens should behave like the login code screen. After a code is sent, the send button is disabled and a seconds countdown shows until the minute runs out. This matters so users can keep their login phone current.

Today PhoneCodeActivity has its own private startCountDown. It disables tvCode and builds an anonymous CountDownTimer of 60_000 ms with 1_000 ms ticks. Each tick writes the remaining seconds plus "s" into tvCount. When the timer finishes, it clears tvCount and enables tvCode again. It calls this method from configView and again after a successful sendCode.

The two new screens, the change-phone one and the bind-phone one, need exactly this behaviour. Copying the anonymous timer into three activities would let them drift apart. So I will move it into a small CountDownTimer subclass, CodeCountDown, in helpers.manager. It takes the count and code TextViews, and its begin() disables the button and starts the timer. PhoneCodeActivity then builds one instance in configView and calls begin() there and in the sendCode success handler. The old startCountDown and the CountDownTimer import go away.

There is an edge case in how the instance is reused. Before, each resend created a fresh timer, and the old one was not cancelled. Now the same instance is restarted. That seems fine, because the button stays disabled until onFinish, so a restart probably only happens after the previous run has ended.

The new activities build the countdown in configView but call begin() only once sendCode succeeds. They cancel it in onDestroy. It may be worth checking whether PhoneCodeActivity should cancel it too. A test should pin down a few things: the code button becomes disabled after a send on both new screens, the change flow leads into bind_phone and updates the stored phone, and a wrong code binds nothing.